The profile repository is hard to read and hard to use. Its methods return values of types with unclear names, the settings updates hide behind small numbered callback objects, and the multipart uploads use opaque builder calls. Callers and tests cannot see what each method does or compose it with ordinary RxJava code. I want each method to return a standard RxJava Completable, or a Single carrying the new image URL. Each method should still wait for the current auth value, call the same endpoint, save the result in settings, and run on the injected scheduler.

Today each profile method in ProfileRepositoryImpl wraps auth.observeAuthState() in a chain of helpers with unclear names (gh.h_2, ch.h_2, ch.i_2, then .c(scheduler)). It hands the API call a lambda and passes a second object such as g0_2(4, this, userId), p_2(3, ...), DispatchingCallback(4, ...), c_2 or n_2. Per the doc comment above fetchUser, that object receives the repository and the same userId. So the write to settings sits inside a numbered callback whose meaning I can only infer from the endpoint next to it. The two uploads map the reply through ProfileImageUrlMapper and HeaderImageUrlMapper, then call settings.setUserProfileImageUrl or setUserHeaderImageUrl, and wrap everything in ApiErrors.mapErrors. The scheduler parameter and the return types are also unclear types, so nothing about the contract is visible at the call site.

I'll express each method directly in RxJava 3. The "fetch" methods really call edit endpoints: editName, editAccount, editBirthDate, editUrl and editText. Each becomes observeAuthState().flatMapCompletable into that call, followed by a doOnComplete that writes the matching settings property: userName, userAccount, userBirthDateString, userProfileUrl or userProfileText. The whole chain is wrapped in ApiErrors.toResult and followed by subscribeOn(scheduler). This keeps the ordering from the class comment: the request waits for auth, and settings only change after the server accepts the value. The uploads become flatMap into editProfileImage or editHeaderImage, then map to data.user.profileImageUrl or headerImageUrl, then doOnSuccess to store the URL. They return Single<String>. I need to confirm that ApiErrors.toResult has overloads for both Completable and Single. I also need to confirm the settings properties and the response fields exist with those names. I'm choosing plain operators over keeping or renaming the callback classes because one inline lambda states the intent and removes the need for the imported helper types.

The multipart bodies move to okhttp3's MultipartBody.Builder with setType(FORM). The file part is built with asRequestBody("image/png".toMediaType()) and added under the part name "image" with addFormDataPart. This matches what the other uploaders in the project are moving to. The part name, the png type and the use of the saved file's own name all stay as they are.

Nullability needs care. The interface keeps userId as String?, but the API and the settings properties presumably take non-null strings, so I use userId!!. Because this sits inside the flatMapCompletable lambda and the doOnComplete action, a null id should end the stream as an error rather than throw at the call site. uploadHeader still accepts Bitmap?, but now calls saveBitmap(bitmap!!), so a null bitmap fails in the same way. Before, the bitmap was passed to saveBitmap unchanged. I'll update the doc comment to say this. A null file from saveBitmap still fails at file!!, so nothing sends an empty part. I don't want to tighten the parameter types yet, because every caller would have to change with it.

The ProfileRepository interface must switch to Completable and Single<String> in step with the implementation. Every caller that consumed the old types needs a look. So does whatever wires in the scheduler, which now has to supply an io.reactivex.rxjava3.core.Scheduler. The imports for the old callback classes and URL mappers go away. Those classes may become unused elsewhere, which I'll check before deleting anything.

Tests should pin down several things for each edit method. The correct endpoint receives the auth value and the id. The matching settings field is written only after the call completes, and never when it errors. A null userId produces an error. For the uploads, the request should carry a single form part named "image" with type image/png. The emitted URL should equal the one in the response and be stored in settings. A failed saveBitmap, or a null header bitmap, should end in an error without touching settings. Work should subscribe on the injected scheduler.